The activity's fragment helpers have misleading names. createDelegate actually supplies the activity's first fragment, and addFragment clashes with the transaction-level add operation of the fragment stack. AlbumActivity should use clearer names so opening the bucket screen reads correctly and stays unambiguous.

AlbumActivity overrides createDelegate to return a ContactBucketFragment. That method really gives the activity its root fragment, so the name says nothing useful. openBucket calls the activity's addFragment(AlbumFragment.class, "bucket") and then attaches bucket_id and album_max, but only while fragment.index is negative. The fragment stack now has a FragmentTransaction with its own addFragment(containerId, fragment, tag), which BackStackRecord implements. Keeping the same name for the activity helper would blur two different operations. The base activity's hooks are probably being renamed to createRootFragment and openFragment, so this subclass has to follow or its override stops compiling. I am not adding a wrapper under the old names, because that would keep the ambiguity alive.

The behaviour must not change. The argument guard still relies on commits running after the current message, so that openFragment returns the fragment before it gets an index. A test should confirm that the opened fragment still receives bucket_id, and that the root fragment is still ContactBucketFragment. I still need to check the other subclasses for overrides of the old names.